In the week selector, once you step back to the first week, the previous-week arrow hides as it should. When you then move forward to a later week, that arrow stays hidden, so there is no way back without reopening the picker. For any middle week, both the previous and next arrows should show again.

In updateArrows, the branch for a middle index (selectedIndex above 0 and below weeksItems.size()) only sets nextButton visible. It leaves prevButton as it was. Reaching index 0 sets prev to visibility 4, which is INVISIBLE. After one click on next, selectedIndex becomes 1 and the middle branch runs, so prev stays invisible. The doc comment even says middle indices "leave prev as it was". The fix is to make the middle branch set prevButton to visibility 0 as well as next, and to update that comment so it says middle indices show both arrows. I'm making the middle branch set both arrows outright, not tracking which arrow was hidden earlier, so its state never depends on history. The out-of-range caveat in the comment about -1 still applies.

For the test, I'll build the activity, click prev until selectedIndex is 0, and check that prev is INVISIBLE. Then one click on next should give selectedIndex 1 with prev VISIBLE.